The diagnostics driver test sleeps a fixed 6.5 seconds and then checks the values it reads once. On a slow or loaded machine the readings may not have arrived by then, so the test fails at random. It should wait only as long as needed and pass reliably.

Today the test starts the DiagnosticsDriver in a DriverHost, sleeps 6500 ms, takes one snapshot of host.values(), and asserts on the directory size, memory usage and CPU load. The driver reads the directory size 5 s after it starts and CPU and heap every 3 s. The fixed sleep leaves only a small margin past the first directory read, so a slow scheduler can make the snapshot miss it.

I'll replace the sleep with a polling loop. It re-reads host.values() every 100 ms until the CPU load entry is present and the directory size reads "3", with at most 600 rounds so a broken driver can't hang the build. After the loop the same assertions still run, so a timeout shows up as a normal assertion failure. I poll on CPU load and directory size because those are two of the three timed readings. Memory is probably read on the same tick as CPU, but I should check that. A longer sleep would only move the race and slow every run.